Calling showKeyboard on a field sometimes leaves the soft keyboard hidden. This happens when the keyboard is already up, or when the field accepts the show request. The keyboard should reliably end up visible after the call, without flickering closed.

Right now showKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. The toggle flips visibility. So when showSoftInput has already brought the keyboard up, or it was up before the call, the toggle can hide it again. The doc comment even admits this. The toggle was probably added for fields that can't take the show request, but it runs every time. The net effect therefore depends on the keyboard's prior state.

showSoftInput returns a boolean saying whether the request was taken. I'll branch on that and toggle only when the request fails, keeping the toggle as a fallback. I'm not dropping the toggle entirely, because it likely still helps a field that isn't focused or attached yet. I'll reword the comment to match. A test should pin down two cases. For a focused, attached EditText, one call leaves the keyboard showing, and a second call does not hide it. For a field that rejects the request, the toggle still runs.